The track-info listener for this player is written against its own activity class, with its own field and method names. I want it to drive the shared audio player activity that the other players' track-info handlers use, so the track-info dialog (dialog 2) is filled and shown the same way everywhere.

When track info arrives, this listener currently does the following:
- blanks `infoComment` and copies `item.path` into `infoPath`
- calls `applyTrackInfo`
- sets `showingTrackInfo` and then calls `updateMenu`
- calls `showDialog(2)`

It is tied to `Audioplayer_1598882184_b4b6b586f2`. The sibling `$18` fallback runnable and the other players' handlers are moving to one common `AudioplayerActivity`. There, the equivalents are `infoDescription`, `infoReady` and `prepareDialog`. So I retype the field and constructor to that class and map each member across. I take the description from `item.url`, because the old path field has no counterpart there.

The order matters. Here the flag is set before the dialog preparation runs, so the preparation sees it as true. The `$18` runnable calls `prepareDialog` before setting `infoReady`. I keep each one's existing order rather than unifying them.

Every caller that builds this listener must pass the shared activity. That activity must expose these members. A test should check that, after the callback:
- `infoDescription` equals `item.url`
- `infoComment` is empty
- `infoReady` is already true when `prepareDialog` runs
- dialog 2 is shown